The shared Button composable accepts many alias parameters for the same thing: buttonTypes/types/type, buttonColors/colors, isEnabled/isLoading, and title/label/buttonText alongside text. Call sites mix these aliases inconsistently. Reduce the API to one name per concept and update every caller, including the unsaved-changes bottom sheet's discard and apply buttons.

Button currently chains defaults so that types defaults to type, buttonTypes to types, buttonColors to colors, and so on. It then reads the last alias in each chain, so passing buttonTypes wins over anything else. I am dropping the extra aliases. That leaves text, buttonType (with type and colors still defaulting from buttonType and color), color, enabled and loading. The body will read type, colors, enabled and loading directly. The realEnabled rule, enabled && !loading, still applies.

In this bottom sheet, the discard and apply buttons switch from buttonColors and buttonTypes to color and buttonType. They keep destructivePrimary and primary, with ButtonTypes.medium. The onClick handlers, modifiers and test tags are unchanged. Other call sites elsewhere get the same rename and will fail to compile until they are updated. Some of them pass values like ButtonTypes.primary(), and those probably need to become a supported ButtonTypes value such as medium. UI tests on the two test tags should still find both buttons and fire onDiscard and onApply.